Several layout and paint paths in the block renderer leave the canvas or painter in a bad state. When a block's layout gives up early to ask for more width, the offsets it pushed stay on the canvas, so later content, such as a forced page break below a block wider than the page, lands in the wrong place. A fixed-width block with a smaller min-width grows to the full available width, and a padded parent around it then never settles. Percent paddings on floats resolve against the wrong length. Some paint exits also leave a transform or footer offset open. All of these should lay out and paint correctly.

In `render`, the box pushes a relative offset when it is relatively positioned and not a table cell, then pushes its own offset. The normal path pops both once the lines are built. But there are many early exits that return a `RenderResult` carrying a required width. These happen when the line width falls below 1 with overflow off, when a resolved width, min-width, intrinsic width or widest child is too big, when a child needs more room, and when a placed child returns a result. None of them pops anything. The caller then retries with a wider canvas, and the stale offsets build up. That probably explains why a 1000 wide block inside a 200 wide one, followed by a page break, misplaces the next page. I want a small private helper that pops the box offset and then, under exactly the same condition used for the push, the relative offset, and hands back the result. Every early return goes through it. That keeps the pop order the reverse of the push order and keeps the condition in one place, so it is less fragile than copying two pops into each return. For the placed-child case, the padding is still added to `requiredWidth` before the helper runs.

In width resolution, a min-width currently forces the result to the larger of `available` and the resolved min-width, even when the box already has a fixed width. A 100 wide block with min-width 50 thus claims the whole available width. Inside a parent with left and right padding of 10 it then never fits, and layout keeps widening, which hangs. The fix is to take the larger of the fixed result, or else of `available`, and the min-width. Order matters here: this must be computed before `fixedWidth` is reassigned from the min measure's percent-ness, or the old flag is lost. The flex-row uncached handling stays as it is.

Near the end of layout, the extra width is computed with `getMaxExtraWidth(maxHeight)`. Elsewhere it takes a width, and percent padding is defined against the containing block's width. So a float with 10% padding in a 706 wide container should gain 71 and end up 171 wide, with the neighbour placed at 171. Passing `clientWidth` fixes that.

There are two more defensive fixes. When collecting children, `node.element` can be null, probably for anonymous or text nodes, so the absolute-position test must check for null first. In the visibility check during paint, the background-colour and background-image exits pop the relative offset but not a transform begun earlier. When `transformed` is set they must call `endTransform` first, matching the order used elsewhere.

In the paint loops, when a footer shift is positive an offset is pushed per line and popped at the end of each pass. The `break` taken when a visible line is found, and the one taken when `line.paint()` returns something other than DONE, skip that pop. Each needs the same conditional pop before breaking.

Tests should pin the observable effects. A page-break-before after an over-wide nested block must still give two pages, with the text after the break on the second. A fixed width with a smaller min-width inside a padded block must finish layout under a timeout. A float with percent padding must report the expected widths and line x. Background-image cases should render without hanging. I also need to check other callers that might depend on the old min-width result.